Several small defects in the SQL script utilities cause wrong behaviour. When duplicate editors are closed, two open files whose paths differ only in letter case are treated as the same file, so one of them can be closed without being saved. Script contents are read with the platform default charset instead of the workspace encoding, which corrupts non-ASCII text. A connection attempt whose returned status is not OK is still reported as successful. Exceptions thrown while loading a script resource are dropped without being logged. All four should be fixed.

The editor-deduplication loop currently compares pathToCheck and editorPath by calling equalsIgnoreCase on their string forms. Workspace resource paths are case-sensitive, so Foo.sql and foo.sql are separate resources. Today the second one counts as a duplicate and is closed without saving, which can lose the user's edits. I'll compare the path objects directly with equals. That stays exact and does not depend on how toString formats a path. A test should open two editors whose paths differ only in case and check that both stay open.

When the file contents are read, the InputStreamReader is built with no charset, so it uses the JVM default, and that may not match the encoding the workspace uses. The smallest fix is to pass ResourcesPlugin.getEncoding(). A per-file charset from the resource could be more exact, but the workspace encoding lines up with the rest of the code and keeps this change small. The catch block further down resets fileResource to null and drops the exception. I'll log it through RoutinesUILog.error before resetting, so failures can be diagnosed. The null result stays as it is.

In connectToDatabase, connectedOK is set to true whenever connect returns without throwing. The shared connection is only picked up when the status is OK. So a failed status leaves conn unset while the method reports success. I'll set connectedOK to status.isOK() and update the javadoc to match. Callers that rely on the message buffer should be checked: a non-OK status appends nothing to msg, so they may see false with an empty message and probably need a fallback text. A test should stub a non-OK status and expect false.